In the customer-service chat, long-pressing a text message and choosing delete or copy can act on the wrong message once rows have been inserted or removed above it, such as older history loaded by pull-to-refresh. The menu should always act on the message that was actually pressed.

Right now the long-press listener in TextHolder hands the menu whatever position was stored in the content view's tag under message_content during bind. That value is fixed when the row is bound. When rows are inserted or removed above it, the adapter can move the holder without binding it again, so the tag still holds the old index. The delete and copy actions then pick the wrong message. The fix is to give the menu getAdapterPosition() at the moment of the press, because that reflects the holder's current place. I'll keep the bind-time tag but correct its comment so it no longer claims the menu reads it. Other code may still read it, so that needs a look. ImageHolder has the same listener shape and should get the same fix.

One edge case: getAdapterPosition() can return NO_POSITION while a layout update is pending. It is probably worth checking whether the menu handlers guard against a negative index. A test should load earlier messages by pull-to-refresh, then long-press a text row and copy or delete it. It should assert that the clipboard text, or the removed message, is the one that was pressed and not the message now sitting at its old index.